In the money-transfer send screen, the three methods that build the XML request body for the account verification, beneficiary lookup and bank list calls all store that XML in a local variable named `generatedURL`. The value is not a URL. It is the `<MRREQ>` payload that gets wrapped into a SOAP envelope, while the real endpoint is built separately. Anyone reading or maintaining these calls is misled about what the variable holds. Rename it so the name matches its contents, with no change in behaviour.

Each of the three request builders in this class concatenates a `<MRREQ>` document. The EBAV one carries the mobile number, SMS password, account number, IFSC and bank ID. The EBGBD one carries the sender mobile. The EGBL one carries only the mobile and password. Each stores the result in a local called `generatedURL` and passes it straight to `basePage.soapRequestdata` along with the operation name: "EB_AccountVerify", "EB_GetBeneficieryDtl" or "EKO_GetBankList". The actual address is assembled next to it as `basePage.MAINURL` plus "DMRService.asmx" or "Service.asmx". So the local named URL is really a message body, and the real URL sits one statement away. That is exactly the confusion a reader hits when tracing a failed request.

I'll rename the local to `strMRReq` in all three places. The name says it is a string holding an MRREQ request, which matches the root element it builds. I considered a more generic name like `payload` or `requestXml`. Tying the name to the MRREQ envelope keeps it distinct from `soapRequest`, the wrapped version built on the next line. Both names then read as two stages of the same request. I'm also keeping the name identical across all three methods, so the pattern stays recognisable wherever it is copied.

Each variable is a method-local with a single use, so the rename touches only the declaration and the one `soapRequestdata` argument in each method. Nothing escapes those scopes, and the network calls and their callbacks don't read the variable, judging from what follows in each method. I still need to check that no other local named `strMRReq` already exists in those methods, which would fail to compile. I also need to confirm no `generatedURL` is left over. The string contents, the trimming, the `TextUtils.htmlEncode` calls, the endpoints and the timeouts described in the comments all stay as they are. The rename also leaves the odd `.trim().toString()` in the bank-list builder and the existing indentation alone.

There are no edge cases in behaviour because the same string value flows to the same call. The only risk is a missed reference, and the compiler would catch that. Other request builders elsewhere in the project probably use the same misleading name. That may be worth a separate sweep, but it is outside this screen's scope.

No new tests are strictly required. If there are tests, they should pin down that the XML passed to `soapRequestdata` for each of the three operations is byte-for-byte unchanged, including tag order and escaping of the account number, IFSC and sender mobile. They should also check that the operation names and target endpoints are unchanged. A build plus a quick run of each flow against a test server would confirm nothing regressed.